The server's date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out by hand wherever the app reformats dates. That happens in receiving (vendor and purchase order dates), truck invoices and pick ticket details, and the GMT pattern is repeated the same way in adjustments. A typo in any copy would silently break date parsing. If the backend format ever changes, every screen has to be found and edited. The parsing pattern should be defined once and shared by every screen.

In this screen, the vendor and purchase order response loop calls DateConvert.stringToStringWithFormat with the literal "yyyy-MM-dd'T'HH:mm:ss" as the input pattern for lastPODate, expectedDate and poDate. It turns each into "MM-dd-yyyy" for display and for a later date comparison. The same input literal appears in other Java and Kotlin files, and the adjustment screen has its own "EE, dd MMM yyyy HH':'mm':'ss 'GMT'" literal. I want a single source for these. DateConvert is already the helper every call site goes through, so I'll give it public constants, SERVER_FORMAT and GMT_FORMAT, and reference them from both languages. I'm not adding a new helper such as a "server to display" method, because the output formats differ: "MM-dd-yyyy" here and in the truck view model, "MM/dd/yyyy" in pick tickets and adjustments. Those stay literal at each call site for now.

The constant values must match the old literals character for character, quotes around T and GMT included. Otherwise parsing changes quietly and the vendor/PO date comparison breaks. Behaviour should otherwise be identical, including the null and empty guards in the pick ticket code, which I leave untouched. A unit test should check that SERVER_FORMAT parses a sample server timestamp into the expected "MM-dd-yyyy" string, and that GMT_FORMAT does the same for a GMT header date. The other files using these literals still need a search so none are missed.